The order screens draw their section cards and gift rows through older shared card and row composables, so they drift from the rest of the app's section cards. The lazy item content should use the same shared section card and batch row composables as the other order and invoice screens.

Right now LazyItemContent builds its gift list through OrderScreens.GiftItemsSection and wraps the card in AppCard.AppCard from the card package. The other order screens (OrderDetailContent, InvoiceSectionContent, ProductListContent) are moving their cards to AlertContent.SectionCard, and OrderDetailContent and InvoiceSectionContent their headers and amount texts to CaptionBox.drawCaption and DialogComposablesKt.AmountText. If this file keeps the old AppCard it stays tied to a card helper the neighbouring screens no longer use. So I swap the import to app.ui.AlertContent and call SectionCard with the same arguments: modifier, false, the uniform padding, 0.0F, null, the remembered mode-1 content, and the masks 196608 and 26.

For the rows I call OrderScreens.BatchRows with the same argument order (48, composer, items, onAdd, onRemove). That only works if BatchRows takes that signature, so I still need to check it. A test should confirm the card keeps its padding, the content still runs in mode 1, and add and remove on a row still update the shared selection.